The RecyclerView view holders, including NotificationAdapter's, still cast every result of findViewById to TextView, ViewGroup, ImageView and similar. This noise makes the constructors harder to read, and lint or the IDE flags the casts as redundant. The view holders should look up their views without explicit casts and keep exactly the same bindings and behaviour.

Right now NotificationAdapter.ViewHolder binds message_title, message_status, message_date, message_desc, btn_root_message, img_arrow_close, img_arrow_open and exp_message by calling itemView.findViewById and casting each result by hand to its field's type. The casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK and support library being new enough, and the build setup is worth a quick check. The same pattern appears in ViewTypeAdapter, PaymentGetWayAdapter, BasketAdapter, CategoriesAdapter, AddressAdapter and the other adapters, so I'll clean them all up together rather than one at a time.

I'm only dropping the casts. I'm not moving to view binding, because that would mean layout and build changes for a purely cosmetic goal. Every resource ID and field stays the same. The custom types, ExpandableRelativeLayout and SmoothCheckBox, infer just like the framework widgets do. A wrong ID or layout mismatch would still fail at runtime, only now at the implicit cast. The existing list screens should still compile and render, and that's enough to confirm nothing changed.